The sign-in presenter's dependencies have misleading names. The TransformerFactory is called `authService`, though it only supplies the scheduler transformer. The AddressRepository is called `userRepository`, though it is used to fetch the address list. Anyone reading the sign-in flow can easily misread what each collaborator does. The names should match the real roles, and behavior must stay exactly the same.

Right now SignInPresenterImpl takes a TransformerFactory and stores it as `authService`. Its only use in the sign-in chain is `.compose(authService.getTransformer())`, which is about threading, not authentication. The AddressRepository is stored as `userRepository`, and inside the map step it is only used for `getAddressList()`, with an `onErrorReturn` fallback. Next to the real AuthRepository field, `repository`, these names suggest there is a second auth dependency and a user store, and neither exists. I'll rename them to `schedulers` and `addressRepository`, matching the types and the roles. Renaming the types or splitting responsibilities would be a much larger change than needed for a naming problem.

The injected constructor's parameter order and types stay the same. So the wiring is unaffected: the injection graph only sees types, and positional calls keep working. The generated SignInPresenterImpl_Factory uses the old names in its provider fields, its create and newInstance parameters, and its get(), so it should be regenerated or updated to match. That keeps it consistent, although it would compile either way. Other call sites that build the presenter by hand, such as tests, pass arguments by position and probably need no change, but I'll check them. Existing presenter tests should pass unchanged. They should still confirm that the address list fallback and the transformer composition behave as before.